When an app entry is built with the three-argument constructor, the filter setting passed in is thrown away and the entry always ends up with no filtering configured. Whatever setting the caller asks for, including one carrying the fixed marker, should be kept so each app is shown and filtered correctly.

In the three-argument constructor of this entry class, every field gets a fixed start value. filterSetting is set to FilterSetting_NONE even though the constructor has an fs parameter for it, so fs is never used. The doc comment above the default constructor even describes this: the default filters HTTP while the three-argument one "sets FilterSetting_NONE". Any caller that passes 1, 2 or a value with the 0x8000 marker silently gets 0. I could have callers assign filterSetting after construction, but the parameter already exists, so the simple fix is to assign fs directly and update the comment to say the given setting is taken.

Storing fs as is means the 0x8000 marker can now reach filterSetting through this path. AppList already checks that bit to pick the text color, and it now also resets the color to black otherwise. Its bit mapping strips FilterSetting_FIXED_MASK before comparing with 0 and 2, so marked values map the same way as unmarked ones. I still need to check each caller of this constructor, since any that relied on getting NONE will now get the value they pass. A test should build entries with fs of 0, 2 and 0x8000 plus 1 and assert that filterSetting equals each argument exactly.